The graffiti editor screen still calls the photo-editor base screen, the top bar, the colour list adapter and the picture helper library through short, unclear names: `v`, `p`, `r`, `P`, `checkData`, `initView`, `showAd` and `BitmapUtils`. The rest of the editors, including the new splicing screen, now use the readable names. The graffiti screen should use them too, so it builds against the shared base screen and helpers and reads like its siblings. Its behaviour must not change: title, back and confirm buttons, colour picking, the ad before saving, and the merge-and-save flow.

Today the activity overrides `initView`. It sets the title with `topBarLayout.v`, adds the back and confirm buttons with `p` and `r`, and wires colour taps through the adapter's `P` callback, passing `checkData` to `graffiti_view.setColor`. Confirming with strokes calls `showAd`; with no strokes it calls `finish`. Saving merges and writes the bitmap through `BitmapUtils`. The matting screen is moving to `initViews`, `setTitle`, `addLeftImageButton`, `addRightImageButton`, `showAdThenProceed` and `ImageUtils`, the watermark screen, which already overrides `initViews`, to `setTitle`, `addLeftImageButton`, `addRightImageButton` and `ImageUtils`, and the splicing screen is written against those names from the start. Probably the shared `AdActivity` and the helper library now expose only the readable forms, so this screen would stop compiling or would override nothing.

I'll rename each call in place and leave the logic around it alone. I could keep thin aliases in the base class so the old names still work, but that leaves two vocabularies for the same things and makes the editors drift apart again. The `hasGraffiti` branch stays as it is: strokes go through `showAdThenProceed`, and an empty canvas still just finishes. The merge still runs inside `topBarLayout.post`, and the write still runs on a background `thread`. Only the owner of `mergeBitmap` and `saveBitmap` changes to `ImageUtils`.

One detail needs care. `setColor` must receive `selectedItem` only when `selectPosition` returns true, as it does today. I still need to check that `selectedItem` on `ColorAdapter` returns the same colour value `checkData` did, and that `showAdThenProceed` ends up calling this screen's save step the way `showAd` did. A check should pin down four things: a drawn picture goes through the ad and then saves; an empty canvas closes without saving; tapping a colour changes the brush; and the saved file contains the strokes.